The binding code in PelnoTixFragment.inflateBinding refers to its layout and child views by bare integer literals such as 2131493109 and 2131297113. Nobody reading it can tell which layout or view is meant. If the resource table is regenerated, the numbers can silently point at the wrong thing. The fragment should refer to its layout and views by their resource names, as the sibling fragments are being updated to do, while inflating and binding exactly as before.

Right now inflateBinding inflates a layout by a raw integer with no parent. It then looks up a LinearLayout, a RecyclerView, a PelnoTixRecyclerView and a SmartRefreshLayout, each by a raw integer. It moves missingId forward before each lookup so that the failure names the first absent view. On success it returns a NestedScrollRecyclerBinding built from a NestedScrollView root. The trouble is only the literals. They are opaque, and they are tied to one particular generated R table. My fix is to substitute the symbolic constants that the numbers correspond to: R.layout.nested_scroll_recycler, R.id.linearLayout5, R.id.recyclerView5, R.id.pelnoTixRecyclerView and R.id.refreshView. 2131297622 maps to R.id.refreshView here as it does in SearchListFragment, which is a useful cross-check.

I'm not restructuring the nested null checks or switching to a generated bind() call. That would alter the missing-view reporting and go beyond a readability change. The order of lookups, the missingId sequence, the null parent with attachToRoot false, and the NestedScrollView cast all stay as they are. I need to confirm that each name resolves in the project's R class with the same value. The R import in this file also needs a look. A test should inflate the fragment's binding and assert that all four fields are non-null and that the root is a NestedScrollView.